Each time the device-location lookup runs, it leaves something behind for every provider it tries. On Android 30 and later a single-thread executor is created and never shut down, so its thread can linger. On older versions the location listener is probably never unregistered, so it can keep receiving updates and change the result after the lookup has moved on. The lookup should clean up after each provider attempt.

The loop tries each provider in turn with its own CountDownLatch. On SDK 30+ it calls getCurrentLocation with a fresh Executors.newSingleThreadExecutor() built inline, so nothing keeps a reference to shut it down. Below 30, the else branch presumably registers the listener, and the listener is declared inside the runCatching block, so it is out of scope once the attempt ends. After the latch times out or is released, that registration probably stays alive. A late onLocationChanged could then overwrite `found` during a later provider's wait, and each run of the lookup can leave one thread per provider on 30+.

I'll move the executor and the listener above the runCatching so both are in scope after the wait. After the await I'll call lm.removeUpdates(listener) only when SDK_INT is below 30, since on 30+ the listener is never registered. I'll wrap it in runCatching so a failed removal (for example, when the request itself threw) cannot abort the loop. Then I'll always call executor.shutdown(), even though below 30 it is never used, so that each attempt ends cleanly. This leaves the 30+ request uncancelled because it is passed a null cancellation signal, which is a separate matter. A test should check that below 30 removeUpdates is called once per provider tried, including after a timeout or a failed request, and that no executor threads remain after the lookup returns.